The content flow collector in the scanner base UI still calls helpers and APIs through names that are unclear or no longer match the rest of the codebase. It fades in the loading spinner and text through a one-letter helper and builds the worker result through an unclear symbol. It also tracks enrollment success through a dispatcher with outdated field and method names. The goal is for this code to compile against the current APIs and read clearly, with loading and tracking behavior unchanged.

Right now `ContentFlowCollector` imports `androidx.work.n` and `com.google.firebase.ml.modeldownloader.internal.r`. It shows the loading views with `r.Z(spinnerView)` and `r.Z(textView)` when the item equals `firstLoading` or `secondLoading`. In branch 3 it calls `dispatcher.dispatch(SuccessTrack(transactionId = ..., groupId = groupIdProvider.getGroupId(), ...))`, and in the later branch it stores `n()` into the `Ref.ObjectRef`. These names are unclear. Going by their use, `r.Z` probably fades a view in and `n()` probably yields a successful worker result. The presenter probably exposes an `enrollmentTracker` with `track`, and `SuccessTrack` probably takes `id`, not `transactionId`. I still need to check these against their declarations. I'll switch to `AddressesFloxUtils.fadeIn`, `enrollmentTracker.track`, the `id` parameter, `getOrCreateGroupId()`, and a fully qualified `androidx.work.ListenableWorker.Result.success()`. Then I can drop both old imports.

I'm not changing the conditions: an item matching neither loading state still does nothing. The `as TrackSender` cast on the tracker result is also kept. I should still confirm that `track` returns something castable to it. One real difference is that `getOrCreateGroupId` may create a group id where `getGroupId` returned none, so that is worth a test. A test should cover that the spinner and text fade in only on their matching items. It should also check that the success track carries the transaction id, group id and enrollment id, and that the ref ends up holding a success result.